The repositories build failed results by passing the error state to ResourceNew under the argument name `errorState`, but consumers read that value back as `error` (MainActivity, for example, reads `rn.error`). I want one name for the error on both sides, `error`. Every call site in ShortcutRepository and the other repositories should compile against the renamed argument, and failed requests should still carry the same view error state. This matters because the naming mismatch blocks the build once the class is aligned, and it leaves callers guessing which name to use.

In ShortcutRepository, each web-client call follows the same pattern. If `response.status` equals `RespostaWebClient2.Status.SUCCESS`, the method returns `ResourceNew(response.data)` or `ResourceNew(true)`. Otherwise it returns `ResourceNew(errorState = errorUtil.getViewErrorStateByResponse(response))`. There are eight such else branches, and they all pass the error through the named argument `errorState`. Elsewhere the result's error is read as `rn.error`, so the construction side uses one name and the reading side uses another. Once ResourceNew exposes the error under `error`, every `errorState =` call site stops compiling.

The fix is the plain rename at each call site: `errorState =` becomes `error =`, with the same value from `errorUtil.getViewErrorStateByResponse(response)`. The success branches and the status check stay exactly as they are. I could instead switch these calls to positional arguments, as `ResourceNew(null, errorUtil...)` already does in PersonalizaDashboardRepositoryImpl. That would hide the intent and depend on parameter order, so I keep the named form. Keeping a deprecated `errorState` alias on ResourceNew would only prolong having two names.

The same rename has to happen at the other construction sites. AutomacaoRepository and CameraRepository use the identical pattern. Related cleanups land in the same pass. The `errorHandler.handle` call in MainActivity takes `errorState` and `view` instead of `thrown` and `parentView`. The Koin module for `OauthApiImpl` passes `preferences` and `errorUtil`. The `handleCommandResponse` signatures in PainelViewModel and SistemaSegurancaViewModel take `ResourceNew<Comando>` instead of `ResourceNew<Comando?>`. `resetPersonalization` returns `ResourceNew<ResponseBody?>`. Those type changes probably follow from how ResourceNew now treats nullability of its data, so I still need to check that `hasReceivedCommandStatus(resp.data)` handles a null `data` on failure results. I also need to grep for any remaining `errorState =` uses in files I'm not touching here.

For tests, I want a repository call with a non-success status to produce a ResourceNew whose `error` equals what `errorUtil.getViewErrorStateByResponse` returned and whose data is null. A success status should still yield the payload, or `true` for the command-style methods. A compile pass across all modules is the real guard, since the rename is otherwise behavior-neutral.